The dependency module registers its qualified storage singleton under the ApiStorage type. Consumers across the app now need to resolve it as androidx DataStore. Until every registration and lookup agrees on that type, Koin-style resolution by class and qualifier fails at runtime.

In DependencyModuleInitializer, the singleton built from factoryB is registered as a BeanDefinition keyed on the Kotlin class of ApiStorage, under the DcQualifiers.qualifier string qualifier. Resolution is looked up by class plus qualifier. So if the provider keeps advertising ApiStorage while the consumers ask for DataStore, the lookup misses. The sibling definitions, such as ShoppingListPrefs, TimestampStore, StorageHolder2 and LocalDataSource, are moving to DataStore alongside this one. This registration has to change its declared class in the same way, and the qualifier has to stay as it is so the keys still match.

I'm only changing the declared KClass and importing androidx.datastore.core.DataStore. The eager handling and the Singleton kind stay as they are. I'll probably also need to check that factoryB really returns a DataStore instance. Otherwise the cast at the consumer fails. A test should resolve DataStore with DcQualifiers.qualifier from the built module and get a non-null singleton. Any leftover ApiStorage lookups under the same qualifier still need a search.